The view models still get their default background dispatcher from a project-specific dispatcher holder and their Retrofit instance from the old provider. We want the defaults to use the standard coroutine IO dispatcher and the current network client, so the old holder and provider can be retired and the defaults stay consistent.

SalidaInfoViewModel builds its default RepositoryFlowSource over CiberInfoRepository(RetrofitProvider.getRetrofit()), and its ioDispatcher defaults to DispatcherProvider.io(). Other view models do the same, but some call DispatcherProvider.background() or getDispatcher() instead. The dispatcher holder adds indirection and no value. I am moving every default to kotlinx's Dispatchers.IO and every Retrofit lookup to NetworkClient.getRetrofit(). For the plain OkHttp client in ReportsViewModel, NetworkClient.getDefaultClient() replaces getSimpleOkHttpClient(). I am not adding an injected abstraction, because the constructor parameters already let callers and tests pass their own dispatcher.

ioDispatcher is typed Z20, an unclear name. I still need to check that Dispatchers.IO is assignable to it, and the same goes for WorkDispatcher in CambioPlanViewModel. The former background() and getDispatcher() callers may have relied on a different pool, so that needs a look. Imports shift from DispatcherProvider and RetrofitProvider to Dispatchers and NetworkClient. A test should construct the view model with no arguments to confirm the defaults resolve, and should pass a test dispatcher to confirm that override still works.